The Android SDK test class covers push, bundles and other flows against the fake backend, but three areas have no end-to-end coverage. The first is background mini-app sync, where a listed app should end up installed. The second is the fallback where a host configured without client credentials authorizes backend calls through its own access-token provider. The third is the identity flows: login, session check, profile, masked phone and email contact, subscription consent, and logout expiring the session. These paths touch consent, backend state and error codes, so regressions would be easy to miss. Tests are needed that pin each behavior against the fake backend.

Today the test class runs the SDK against an in-process fake backend through helpers such as `call`, `reset`, `backend`, and the `LOGIN` and `HOME` app ids. The existing push test registers a device, checks the inbox, and unregisters. It shows that the harness can inspect backend maps directly, for example `backend.devices`. Nothing yet exercises `syncMiniApps`, the case where the `DwsConfig` has no client id or secret, or the identity use cases. I want to fill those gaps in this file only. No production code changes with it.

For sync, I first clear the cache with `clearMiniAppCache`, then call `syncMiniApps(listOf(LOGIN))`. Sync probably runs asynchronously, so I poll `dws.bundles.installed(LOGIN, 0)` with short sleeps, up to a bounded number of tries, inside `call`. After that I assert it is non-null. This avoids a flaky single check while still failing cleanly if nothing gets installed.

For the credential fallback, I `reset()` and build a second instance with `DwsAndroid.init`. It uses the same settings and a copy of `packageConfig` with `clientId` and `clientSecret` nulled. With no token provider set, `getMiniAppList` should fail. After `setAccessTokenProvider` returns a `UserAssertion` for sub "101", the list should include `LOGIN`. Asserting both the failure and the success makes the test prove that the host token is what authorizes the request. The success alone would not show that. I check the failure with `runCatching(...).isFailure` and don't pin a specific code, since I'm not sure which error the backend returns there.

The identity use cases are held in a private `identity` field on `DwsAndroid`. I could drive them through a WebView bridge, but that would drag in page plumbing. Instead I read the field by reflection and call `IdentityUseCases` directly. Consent goes through `setConsentHandler` with a `ConsentPort` that approves login, profile and contact. For subscription it accepts only "mail.new". Every method that isn't needed returns a neutral value. The account's `assertionProvider` issues a token carrying phone and email claims, so the contact flows have real data to work with.

The assertions pin down several things. First, that the login code maps to `HOME` and "101" in `backend.loginCodes`. Then, that `checkSession` passes after login, and that the profile's `userInfo` holds only nickName and avatarUrl, with an empty avatar. Phone masking should give "090****567" while the backend keeps the full number under the returned code. Email masking should give "a***@example.com". Subscribing to "mail.new" and "doc.due" should report accept and reject, since the handler's map leaves "doc.due" out and that counts as a rejection. It should also store "accept" in the backend under the "101/HOME/mail.new" key. Last, after `logout`, `checkSession` should throw a `DomainException` with code "ERR_SESSION_EXPIRED".

On edge cases, the reflection access is fragile if the field is renamed, but that is acceptable in a test. I also need to confirm that the fake backend actually exposes `loginCodes`, `contactCodes` with the phone number in the triple's third slot, and `subscriptions`. It has to keep session keys per app as well. If any of these are missing, the backend fake needs a look before these tests can pass.